The application class exposes its process-wide context through a static accessor named getContext(). Inside fragments and other components that have their own getContext(), this name makes it hard to tell at a glance which context a call uses. The accessor should have a name that clearly marks it as the application context, such as GlobalApplication.getAppContext(). Every caller, including StoreFragment, GameFragment, CafeListFragment, My7FavoriteFragment and BeaconDataController, should use the new name. Broadcasts, content-resolver access and resource lookups must keep working exactly as they do now.

StoreFragment uses GlobalApplication.getContext() in four places, all to get the LocalBroadcastManager. It sends ACTION_STORE_DATA_CHANGE after a favourite is updated. It registers dataChangeReceiver for ACTION_STORE_UPDATE in onStop and unregisters it in onStart and onDetach. The name getContext() on the application class reads almost like the fragment's own getContext(), so a reader cannot easily tell that these calls deliberately use the application-wide context. I am renaming the static accessor to getAppContext() on GlobalApplication and updating every caller.

This is meant as a pure rename with no change in behaviour. I am not switching callers to the fragment's own getContext() or to getActivity(). That would tie the calls to the fragment's lifecycle, could return null after detach, and is a real behavioural change that a naming cleanup should not carry. The same reasoning applies in BeaconDataController, which calls the content resolver from static methods with no other context to hand, and in My7FavoriteFragment's adapter constructor.

The rename has to reach every caller in one go, or the build breaks. That covers the files I know about and probably others, so I need to search the project for any remaining GlobalApplication.getContext() references. I am leaving the lifecycle pairing of register and unregister, and its comments, as they are. For verification, a clean compile catches any missed call site. A check that an ACTION_STORE_UPDATE broadcast from CafeListFragment still reaches StoreFragment's receiver while the fragment is stopped would confirm that both sides still use the same LocalBroadcastManager instance.